Searching topics by keyword can show wrong results. If the user refreshes with a new keyword while an earlier request is still in flight, the late reply from the old search can overwrite or be appended to the new list, or dismiss the loading state too early. After a refresh, only replies to the newest search should update the list, and loading should be tracked correctly.

Right now the refresh path resets `page` to 1 and calls `loadTopics(keyword)`, but nothing marks earlier requests as outdated. Both `onSuccess` and `onFailure2` call `setLoading(false)` and update the UI no matter which request they belong to. So a slow reply for an old keyword, or for an old page, can land after the refresh and replace or extend the fresh list. The `loading` flag is also never set to true in `loadTopics` itself as far as I can tell, so it doesn't really guard against overlapping requests. The `setLoading` method and any load-more caller still need a look.

I'll keep a generation counter. A refresh increments it, and each request captures the value when it is sent. Both callbacks return early if the captured value no longer matches. The check goes before `setLoading(false)`, so a stale reply can't clear the loading state of the current request. Refresh also sets `loading = false`, so a new load isn't blocked by a request I have abandoned. `loadTopics` sets `loading = true` once the keyword check passes. I prefer this to cancelling the call because I don't know whether `VideoApi` supports cancellation. A test should send request A, refresh, send request B, then deliver A's reply and confirm it has no effect and that B's reply still fills the list.